The platform stoves' smart-settings page has no tests. Unlike the bundled smart-settings page, it builds its rows from the config the server sends for the product, and nothing checks that those rows show what the device reports. I want coverage for two rows. The low-fire row should show the device's off time as minutes and seconds. The hood auto-start row should show the device's link state even when its config gives no default speed. These rows show the user their stove's real settings, so a wrong display would mislead them.

The test class already covers a stove's smart settings opened from the settings page. The routers send a product that the server marks as not unit-based to the bundled smart-settings page. That page's hood-light link shows and switches the device's setting, and an integrated stove's oil temperature row does the same. The platform stoves use a separate page, PlatStoveTemplateSmartSettingBlackActivity, which nothing here exercises. That page is built differently. Its rows come from the `smartConfigJsonFront` string in the server's `device/deviceType` answer, not from a fixed layout. So the useful question is whether rows built from that config read the device's properties correctly.

I'll add a helper that answers `device/deviceType` for X8GCZ01 with `isSupportUnit` 0, `cabinetType` 1, a `hoodList` of two speeds, and a one-column container. That container holds two items: `HXR_SMARTSETTING_LOW_FIRE` and `HXR_SMARTSETTING_HOOD_AUTO`. The helper then launches the page with the iotId and productKey extras. It waits until the `main_view` RecyclerView has an adapter with items and returns the list. The config is embedded as a quoted JSON string, because that is how the server sends it. `JSONObject.quote` handles the escaping.

The page probably keeps the config per product once it has it. If so, a later case cannot swap in a different config, because it would get the cached one. Instead of clearing that cache, which depends on page internals, both rows go into one shared config. Every case then sees the same rows, and the helper's doc comment says so. This keeps the cases independent of the order they run in.

For the low-fire row, I set the device's `RMovePotLowHeatSwitch` to 1 and `RMovePotLowHeatOffTime` to 630, with `SysPower` 1 and `ErrorCode` 0 so the stove is on and not in error. I wait for PlatStoveFireControlBlackCell to appear and for `tv_control_time` to have text, then expect "10:30". 630 is deliberate: the seconds part is non-zero, and the minutes need two digits. That pins both the seconds-to-minutes split and the formatting. A value of exactly ten minutes would not catch a dropped remainder. The config's `minMinute`/`maxMinute` of 1 and 15 put 630 seconds inside the range, so clamping should not hide the device's value.

For the hood auto-start row, the config gives `attachHoodSpeeds` but no default speed. I set `HoodStoveLink` to 2, one of the attached speeds, and expect the `switch_btn` Switch in PlatHoodAutoStartBlackCell to end up checked. This case guards against a row that decides on/off from a config default instead of from what the device has. The test waits on `isChecked` before asserting, so the assertion message explains the failure if the wait times out.

Both cases first wait for the cell with `Views.find`, then assert it is not null, so a missing row fails with a clear message rather than a null pointer. No production code changes. Besides the tests, the file needs the three new imports and one more sentence in the class doc comment about the platform page.